When a sync's applyEdits returns a failure, for example a delete the service rejects because the feature is locked, the edit error should report which layer it belongs to. Today the error's layer id is wrong. Callers need the layer id to match the failure to the table they edited.

The GeodatabaseEditError constructor takes a layerId argument, but its body assigns the literal -1 to layerId. That assignment hits the parameter, not the field. Its comment says the value is "then overwritten by the argument", which is backwards. The field that is supposed to receive the argument probably never gets it, so getLayerId() does not give back the layer the service named. The fix is to drop the stray -1 assignment and keep attachmentObjectId = -1, the marker for an error that is not about an attachment. I still need to check that the field really is assigned from the argument further down. If it is not, I add that assignment rather than keeping any default.

The test builds the table, deletes feature 2, and has the canned server answer applyEdits for LAYER with a failed deleteResult, code 1000 and "Feature is locked". It then asserts that the first error reports layer id 0, the id this table serves. That pins the value that has to flow from the table into the error.